Transcribing a recording while the pen is still recording does not work properly. The live audio arrives in a separate cache piece that starts partway into the record, so transcript lines get times counted from the start of that piece instead of the start of the recording. Once the recording ends and the piece is folded into the record's file, the stretch still being transcribed can no longer be read. A stop left over from an earlier session can also cut a new one short. Live transcripts should carry correct times and should finish cleanly after the recording stops.

Today FileSttOnline treats every stretch as if its offsets belong to the file named in the loop. feedRecordData opens loop.filePath, seeks to bffStartOffset, and reads up to bffEndOffset or the file length. clearLrcState turns bffStartOffset into a line start by dividing by 80, multiplying by 20 and dividing by the channel count. That is right for stored records, but a live stretch (isOutTime) is a cache piece whose byte 0 sits at startTime, the pen's size when the live stream began. So line times come out shifted toward zero. When the piece is probably merged into the record's file after the stop, its path disappears, and opening it fails.

I could copy the piece aside or keep it from being merged. That would tie the transcriber to the sync code's timing. Adding startTime as a base works for both cases. clearLrcState adds startTime to the offset for live loops only. feedRecordData checks whether a live loop's file is gone; if it is, it opens recordFiles.filePath and shifts the seek by the same base. The end becomes the file length minus the base, so the frame loop's bound on offset stays in piece-relative terms. Stored stretches keep a base of 0, so they behave as before.

isStopRecord is written by the sync side while the transcription thread reads it, and FileSttModel.cut now waits on it for a live piece to appear. It needs @Volatile, and start() has to reset it, or a stop left from the previous recording ends the next one at once. recordFiles must be set before a merged read; start() assigns it, so the non-null assertion should hold for a started session. I should check that this holds for every caller.

A test should pin down three things. A live loop with a nonzero startTime gets a line start that includes it. A live loop whose piece is gone reads the same frames from the record file at startTime plus its offset, and stops at the record's end. A second session after a stopped one is not ended by the old isStopRecord.